The undo snackbar callback extends a base class and overrides a method whose names are unclear and do not match the Material components snackbar API. Because of this, the dismissal logic probably never runs, so dismissed tabs are never finally dropped. The callback should hook into the real dismissal callback.

Right now UndoSnackbarCallback extends BaseTransientBottomBar.f_2 and overrides a method named a(Object bar, int event). Neither name fits the public snackbar API. The real base class is BaseTransientBottomBar.BaseCallback, and its dismissal hook is onDismissed(bar, event). As things stand, the class probably either fails to compile against the library or never receives the dismissal event. I'll switch the superclass to BaseCallback and rename the override to onDismissed. The body stays as it is: an event value of 1 means the snackbar action restored the tabs, and any other event carries out the pending removal.

I'm keeping the raw Object parameter and the literal 1 so the behaviour stays exactly the same. Whether 1 lines up with the library's action-dismiss constant still needs checking. Other callers that attach this callback, or that refer to the odd names, probably need the same renaming. A test should show two things: dismissing by timeout or swipe finalises the removal, and dismissing through the undo action does not.